The arrow fade listener is hard to read. It passes raw numbers 0 and 8 to setVisibility and needs a comment to explain them. It also has an empty constructor that does nothing and a misleadingly named parameter. Make it clearly readable without changing how the arrow animates.

FadeArrowAnimListener extends AnimatorListenerAdapter and holds a view field. On start it makes the view visible and plays the fade-in animation. On end it plays the fade-out animation and then hides the view. The visibility values are written as the literals 0 and 8, with a comment mapping them to VISIBLE and GONE. Using the View.VISIBLE and View.GONE constants says the same thing directly, so that comment can go. The explicit no-arg constructor is empty and package-private, just like the default one the compiler supplies when no constructor is declared, so removing it changes nothing for callers. Renaming animationAd to animation matches onAnimationEnd.

The order of calls stays exactly as it is, including setting GONE right after starting the fade-out. That means behavior is identical and there is no new logic to test. HideArrowAnimListener has the same literals and empty constructor, so I tidy it in the same way.